The resource test that reads the text page can fail now and then. The game loop's own frames also select text entries, so the test's reads collide with a running frame. The test should give the same result every run, without depending on thread timing. The stray "q_" prefix on the palette test name should also go.

Today theStringPageHoldsEveryTextId calls ResourceLoader.readString and ResourceLoader.selectEntry directly from the test thread, then checks textBuffer against fallbackText. The game loop keeps running frames meanwhile, and those frames select text entries too. A frame that runs between a selectEntry and the assertion can change the selected entry or textBuffer under the test, so the outcome depends on timing. Phone already has a way to wait until the loop is out of its frame while holding the loop's lock, but it is private and only handles key events. I'll make it a public betweenFrames that takes a Runnable, keep press working through it, and wrap the whole read and loop in one call. That way no frame can interleave between selecting an id and checking it.

Other tests that touch shared loader or renderer state probably need the same treatment. The text layout test in MenuTest is one, and the gain check in MatchTest looks like another. Locking the loop and waiting on its thread state directly inside a test can be replaced by the helper. The test should still pin down that readString(4194318) is "New game" and that every id from 4194304 through 4194486 resolves to real text, not the fallback. Dropping "q_" from the palette test is just a rename. It probably reflects that ordering by name no longer matters once tests don't race the loop, though that needs a check.